Several drawing helpers build Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know that 1 means antialiasing, so some places carry comments to explain it. The flags should be readable at the call site, with drawing behaviour left exactly as it is now.

In BitmapUtils the crop-with-mask code builds its Paint with the literal 1. That Paint is then passed to the PatchProxy-guarded path-mask branch, which also calls setAntiAlias(true). The literal is correct, since ANTI_ALIAS_FLAG has the value 1, but nothing in the code says so. I am replacing it with Paint.ANTI_ALIAS_FLAG. This compiles to the same constant, so srcRect, dstRect, the mask branch and the bitmap result all behave exactly as before. I considered dropping the flag and relying on the later setAntiAlias(true) call. I am not doing that, because that call only runs inside the guarded branch, and the paint may be used outside it.

The same literal appears in other helpers, such as NumberProgressBar, WaveView, CropSaveTask and BubbleRenderer. Colour literals like -1 and 0 should become Color.WHITE and Color.TRANSPARENT, and those files may need an android.graphics.Color import. A behavioural test adds little here. At most it could assert that the paint reports the antialias flag set and that the cropped output is unchanged.